Redundant casts on findViewById results clutter MainActivity and the other screens, and they leave behind imports that are now unused. Calls that already infer the right type should drop the casts so the code reads cleanly and linters stop flagging it. Behaviour must stay the same.

In MainActivity, the drawer setup casts findViewById(R.id.drawer_linking_container) to ViewGroup before passing it to LinkingAds.showNative. The call sits inside the check that only runs for non-premium users. Since findViewById is generic, the compiler infers the target type from the parameter, so the cast does nothing. Once the cast goes, nothing else in the file seems to use android.view.ViewGroup, so that import goes too. I should still search the file for any other ViewGroup reference before deleting the import. It is also worth confirming that showNative's parameter really is declared as ViewGroup, or a supertype of it, so inference produces the same type.

The same cleanup applies across the project. Casts to CheckBox, TextView and RelativeLayout disappear. ImageView loses its cast and its import where setOnClickListener only needs a View. Qualified references such as SuccessActivity.this, BatteryInfoActivity.this and android.os.Build shrink to their short forms. For the Build change I have to confirm that Build is already imported in BatteryInfoActivity. Nothing changes at runtime, so no new test applies. A compile plus a quick check that the drawer still shows the linking block for non-premium users is enough.